The code in cGame has local variables whose names say nothing about what they hold. In the soft-key tip drawing, `doubleW` holds the horizontal draw position of the tip text, but the name suggests some doubled width. In the game-mode-4 diagonal highlighting, `isD1` and `isD2` give no hint which diagonal each flag means. This makes both blocks hard to read and easy to misread when changing them. Rename these locals to say what they mean, with no change in behaviour.

In the soft-key tip block, `doubleW` is set in one of two ways. If `ASprite._text_w` is over 220, it becomes a scrolling offset, `230 - (++m_iBabyFrame >> 1) * 6 % (240 + ASprite._text_w)`. Otherwise it becomes the centred start, `240 / 2 - ASprite._text_w / 2`. It is then passed as the x argument to `DrawString` with `Graphics.LEFT | Graphics.TOP`. So it is plainly the text's x coordinate, and `textX` says that directly. I keep the expressions exactly as they are, including the side effect of `++m_iBabyFrame` inside the scroll branch, so the timing of the scroll does not change.

In the mode-4 block, `isD1` is `x == y`, the main diagonal, and `isD2` is `x + y == 8`, the anti-diagonal on a 9×9 grid. Each flag is used as the highlight argument for its diagonal's `drawNumber` calls, and both are checked together for the shared centre cell (4, 4). I rename them `onMainDiagonal` and `onAntiDiagonal`, which also makes the existing comment about the centre read naturally.

I considered renaming more, or pulling the scroll calculation into a helper, but the goal is readability without any risk to behaviour, so I only rename locals. Both sets of names are local to their blocks, so nothing outside them needs updating. I should still confirm the new names do not shadow a field in the class. A test has little to pin down beyond unchanged output. The tip should still scroll when wider than 220 and stay centred otherwise, and diagonal highlighting, including the centre cell, should look the same.